The null-safe helpers in app.timing carry arity suffixes, letIfNotNull2 and letIfNotNull3. Some callers alias the two-argument one back to letIfNotNull on import. The helper should be called by one name, letIfNotNull, whatever the argument count, so call sites read consistently.

Today app.timing has letIfNotNull2 and letIfNotNull3. Each runs its block only when every argument is non-null and otherwise returns null. The number in the name adds nothing, because the arities already tell them apart. Kotlin overload resolution can pick the right one from the argument count, so I can rename both to letIfNotNull. The SectionBinder call passes ShareLinkAction(holderItem) as the block argument rather than a lambda, so the rename needs to keep it compiling. Behaviour does not change: null results and block results pass through as before. In HeldAmountPresenterImpl.onAmountSelected, hideView(estimatedPrice) still runs only when both the estimate at that index and view exist. Otherwise the elvis still falls back to view?.hideView().

Every caller has to move to the new name. That includes the files that imported letIfNotNull2 as letIfNotNull, whose aliases are no longer needed. Files I haven't opened yet still need a search for leftover letIfNotNull2 or letIfNotNull3 uses. Tests should pin the overloads: null from any null argument, null when the block itself returns null, and the block's value when every argument is present.